The train schedule screen carries extra state that makes its station handling hard to follow. Besides departureId and arrivalId it keeps a second copy of each spinner choice, described as "never swapped", and a flag that flips whenever the swap toggle changes. Readers reasonably assume these copies matter somewhere. The ride screen has the same duplicate pair. I want this redundant state gone, with one documented pair of IDs per screen, and no change to how selection, swapping or the placeholder rows behave.

Right now each station spinner listener in TrainScheduleActivity writes the same value twice: once into departureId or arrivalId, and once into idDeparture or idArrival. The Javadoc says the second pair keeps the last spinner pick while the first pair gets swapped by the tb_swap toggle and by scheduleRoundList. onCheckedChanged also flips isToggled before exchanging departureId and arrivalId. As far as I can tell, nothing reads idDeparture, idArrival or isToggled. Before deleting them I still want a project-wide search to confirm that no branch depends on them. If nothing does, they are write-only state whose comment suggests a behaviour that doesn't exist.

I could make the copies useful instead, for example by restoring the spinner choice after a swap. Nothing in the current flow asks for that, though, and the swap already works entirely on departureId and arrivalId. So I'm deleting the fields, their assignments and the toggle flip. I'm folding the surviving explanation into the comment on departureId, arrivalId and dayId. That comment keeps the swap note together with the existing meaning of 0: placeholder rows carry ID 0, and dayId is the raw day spinner position. MyRideActivity has the identical idDeparture and idArrival pattern in its spinner listeners, so I'm removing it there too and trimming its comment to match.

Behaviour should stay the same. The placeholder row still sets departureId back to 0, which schedulesShow rejects. If a toggle state is ever needed, the ToggleButton already holds it. A test should check three things. First, picking stations and then swapping sends exchanged IDs to the schedule lookup. Second, swapping twice restores the original order. Third, choosing the placeholder row still blocks showing schedules on both screens.